The equation solver sometimes returns wrong roots or stops too early. When a forward difference cannot be used, the fallback numerical derivative has the wrong sign, so Newton steps go the wrong way. The five-point derivative samples its outer points at the wrong spacing. The convergence and fallback checks also treat any negative residual as "close enough to zero", so a large negative function value can pass as a solution. Derivatives should be correct whichever side they are taken from, and a residual should count as converged only when its magnitude is tiny.

Two derivative routines build forward and backward difference estimates side by side. The forward ones are correct: forward1 is (fPlus1 − f0)/h and forward2 is the second-order (4·f(+h) − f(+2h) − 3·f0)/(2h). The backward ones mirror the forward numerators without flipping the sign. backward1 is (fMinus1 − f0)/h and dd is (4·fMinus1 − fMinus2 − 3·f0)/(2h). Both are the negative of the true slope. The same mistake appears in the step-based routine through temp9 and temp6. When the forward side has evaluation errors and the code falls back to the backward estimates, it hands the Newton iteration a derivative of the wrong sign. The iteration then steps away from the root.

The fix is to write the backward formulas correctly: (f0 − fMinus1)/h, and (3·f0 − 4·fMinus1 + fMinus2)/(2h). I could negate the results where they are used instead. I won't, because the names suggest plain derivative values, and a fix at the use site would leave a trap for the next reader.

In the refinement branch, the five-point formula (8·m5 − 8·m7 + m8 − m6)/(12·h5) expects m5 and m7 at p2 ± h5 and m6 and m8 at p2 ± 2·h5. p3m is p2 − h5, and p3p is probably p2 + h5. The outer points are currently taken at p3p + step and p3m − step, so the stencil is only symmetric with the right spacing by accident. Offsetting them by h5 puts them where the formula assumes.

The root finder has two further checks. After a Newton step, a non-finite n2 (for example from a zero derivative) is accepted as convergence when output_2 < 1e-13. Any negative residual passes, however large. The seeding loop tests !(result < 1e-13) to decide whether to move xguess[0] to start + 10.02, which has the same flaw. Both checks should compare the magnitude. absRounded is already used in this file, so I'll use it here. I still need to check that it returns an absolute value and that its rounding does not shift the threshold in a way that matters. The comment about the non-finite step needs to say "magnitude" too.

Tests should cover several cases. A backward-only derivative of an increasing function, say f(x)=x near a point where the forward evaluations fail, must come out positive and close to the true slope. The five-point path must match the analytic derivative of a cubic to high precision. A function whose residual is large and negative where the derivative is zero must not be reported as a root. A residual whose magnitude is below 1e-13 must still be accepted.